On the game detail screen, download status updates can keep arriving after the fragment's view is destroyed, and they pile up when the download task is observed more than once. Each re-observation stacks another subscription and observer on top of the old ones. The color animator also outlives the view it was built for. The result is duplicate status callbacks, work landing on views that no longer exist, and possible leaks when the user goes back and forth. The screen should hold exactly one live download observation per view, and nothing should keep running after the view is gone.

Today observeDownloadTask builds a new task from createDownloadTask, assigns it to downloadTask, creates a recorder subscription (the `disposable` that calls onDownloadStatusChanged), and registers a StatusObserver wrapping it on the task. The returned handle goes into downloadObserver. onDestroyView disposes that observer against the task. It does nothing with the recorder subscription itself. If observeDownloadTask runs a second time, the previous downloadObserver and downloadTask are simply overwritten. The old observer is never removed from the old task, and the old subscription keeps firing. That is the source of the duplicates and leaks.

The fix I want is to make observeDownloadTask idempotent. It should tear down whatever it set up last time before setting up again. I keep the recorder subscription in a field so it can be disposed directly, rather than relying on StatusObserver to release it. At the top of the method I dispose it and null it. I also dispose the old observer against the old task, since that is the pair it was registered with, and only when both are non-null, matching the guard onDestroyView already uses. Then I clear downloadObserver. This ordering matters: I have to capture the old task before reassigning downloadTask, or I'd be disposing against the new one. onDestroyView gets the same recorder disposal. Disposing twice is fine, because disposing an already-disposed subscription is harmless.

For the animator, animateBackground builds colorAnimator only when it is null. onDestroyView cancels it and strips its listeners but keeps the instance. A recreated view would then reuse an animator whose update listener is gone, so nothing would animate. Setting colorAnimator to null in onDestroyView lets the next view build a fresh one. The doc comments on both methods need updating to say the animator is per view and that the recorder subscription is disposed too.

Tests should check three things. Calling observeDownloadTask twice leaves exactly one observer registered, on the current task, and one active subscription, so a single status change produces a single onDownloadStatusChanged. After onDestroyView, status changes trigger no callback. After the view is recreated, animateBackground still animates the background.